The chart part that compares all simulations run so far draws its chart once, when the part is created. If another simulation is run afterwards, the chart goes stale and is missing the new run until the part is reopened. It should redraw whenever a simulation is added, so that it always covers every simulation on the stack.

SimulationsChartsPart sets a FillLayout and calls createChart in its PostConstruct method, which evaluates the chart functions named in the preferences and puts the resulting chart on parent. Nothing calls createChart again, so a simulation added later never reaches the part. The simulation service probably already posts "SIMULATIONS/ADDED" when a run finishes; that still needs a look. I will subscribe to it with an injected, @Optional method taking @UIEventTopic, so the redraw runs on the UI thread.

Calling createChart a second time would stack a second chart next to the old one, so the method first disposes every child of parent and then draws again. The single-simulation part gets the same treatment on "SIMULATIONS/SELECTION". A test should run a second simulation and check that the rounds chart then has one value per simulation on the stack. It should also change the selection and check that the single-simulation part still holds exactly one chart.